The remote-pairing bond screen still names its model as the nested `RemotePairingBondState.Model`, while sibling screens are moving to the flat `RemotePairingBondState$Model` spelling. The wanted outcome is that this view provider refers to its model type the same way its siblings do, so the module resolves consistently.

Today `RemotePairingBondVP` imports only `RemotePairingBondState` and reaches its model through the nested form `RemotePairingBondState.Model`, both for the `model` field and the constructor parameter. The related view providers (`RemotePairingVP`, `QuickSetupSuccessVP`, `EarlyUpdateForm`, the device-name screens and others) are switching to the top-level `$Model` spelling, so this file has to match. Otherwise it probably won't resolve against how those model types are declared now.

I add an explicit import of `RemotePairingBondState$Model` and retype the field and constructor parameter. I leave the existing `RemotePairingBondState` import alone, because other code in the file may still use it. Two things still need a look. First, the constructor passes `model` to `super(model, context)`, so `RemotePairingVP` has to accept this type. That class now takes `RemotePairingState$Model` and an `isVideo` flag, so the relationship between the two model types and the super call need checking. Second, a compile of the UI module is the real test. It should show that every use of `model` in this file still type-checks.